The web view leaves some callbacks unresolved or resolved twice. On a certificate error the load is left hanging instead of being stopped. JavaScript dialog callbacks get cancelled even after the bridge has handled them, or report themselves unhandled. Each callback should be resolved exactly once.

In onReceivedSslError I report the error to the listener through onError but never call anything on the SslErrorHandler, so the WebView is left waiting for a decision. Calling handler.cancel() first gives a definite outcome and lets the listener's error path run. I'm choosing cancel over proceed because the listener already treats this as a failure.

In the JS dialog overrides that take a result, one of them cancels the result and then returns false. That tells the WebView the dialog was not handled, even though we already resolved the result. It should return true. The other override sets invoked when the bridge call succeeds, then cancels the result no matter what. That cancels a result that is probably already confirmed. I'll cancel only when invoked is false and keep returning invoked. A test should check that each path resolves the result exactly once, and that the SSL path cancels the handler and still fires onError.